The password-change screen sends its request to a hard-coded LAN server address. So do many other screens, each with its own copy of the address. Changing the backend host means editing each call site. The endpoints should come from one shared place, so the server can be switched in a single edit.

In RevisePasswordActivity, the password-edit call builds a map with uid, old_password and new_password. It hands that map to HttpRequest along with a literal URL that combines a fixed host and the user_pass_edit.php path. The wallet, withdraw, payment-password, alipay, bank, register, publish and Client screens all embed the same host the same way. The host is duplicated everywhere, so pointing the app at another server is error-prone. I'll read the URL from a shared constant, MyConstants.USER_PASS_EDIT, in com.obrilin.quhecha.utils, and import it here. The other screens get matching constants.

The request parameters and the onSuccess handling stay exactly as they are; only the URL source changes. I still need to check that MyConstants defines USER_PASS_EDIT, that it resolves to the same path as before, and that any shared base value is put together correctly, for example with no doubled or missing slash. A test can only check that the constant resolves to the expected user_pass_edit.php path. Beyond that, the screen should still compile and behave as before.